The binding-based dialog fragment currently extends a project-specific base dialog class, and its navigation override accepts a custom controller type. It should behave as a plain AndroidX dialog that navigates with the standard Jetpack navigation controller. This keeps dialogs consistent with the rest of the UI and removes reliance on those in-house wrappers.

Right now BaseBindingDialogFragment extends BaseDialogFragment and implements FragmentOperationsHolder. Its showFragment override takes a BaseController? and passes it along to ScanUtils.navigateWithData. Related code is already moving to standard libraries, with the progress drawable switching to a library class. I want this dialog base to be a plain DialogFragment, and I want showFragment to take androidx.navigation.NavController? instead. I will drop the imports for BaseController and BaseDialogFragment and add one for NavController.

Because this is an override, FragmentOperationsHolder.showFragment has to declare NavController? too, and ScanUtils.navigateWithData has to accept a NavController?. I still need to check both before relying on this. I also need to look for anything this class or its subclasses inherited from BaseDialogFragment, such as helpers, lifecycle hooks or dismiss handling. Anything they depend on has to be restored another way. A test should confirm that showFragment passes fragmentId, argument, args and the given controller unchanged. It should also cover a null controller, which the nullable parameter allows.